CategoryAddressServiceFactory hands the application off to an injector class named CategoryAddressMembersInjector, both in its Javadoc and in the call made after construction. That name does not match the service's injector name. The factory should refer to the injector by the service's name so it resolves and reads consistently with its sibling factories.

The factory builds CategoryAddressService by passing dependencyProvider.get() to the constructor. After that it calls CategoryAddressMembersInjector.injectApplication with applicationProvider.get(), because the application field can only be set once the instance exists. The class Javadoc names the same injector. Other factories are being lined up the same way, for example CouponServiceFactory and RegisterSmsServiceFactory moving to CouponServiceInjector and RegisterSmsServiceInjector. So here the reference should become CategoryAddressServiceInjector, in the call and in the comment, so they don't drift apart.

I'm keeping the order the same: construct first, inject second. The comment explains why that order matters. I won't switch to a shared helper like the ApplicationInjectorFactory that RecordListPresenterFactory uses, because the service-named injector matches the pattern of the other service factories. I still need to check that CategoryAddressServiceInjector exists with a static injectApplication(CategoryAddressService, Application) and that nothing else still calls the old name. A test should confirm that the instance from the factory has its application field set to the provided Application and was built with the provided repository.